Approving a product mortgage has several small faults that let bad data through or crash the screen. The screen crashes when the mortgage passed in has no branch. After a guarantor is picked, editing the search text keeps the old guarantor id, so a name no longer shown can still be submitted. When a plan is rejected because its amount does not match the mortgage amount, its id and calculate action can stay active. The dd-MM-yyyy date conversion also depends on the device locale. Approval should fail cleanly instead of submitting stale or wrong values.

Four separate problems sit in this activity. When a mortgage model is passed in, the code calls loadStaff(model.getBranch().getId()) without checking the branch, so a mortgage with no branch throws a NullPointerException before loadPurpose and loadPenalty run. I will guard the call on getBranch() being non-null and skip the staff load otherwise. The staff list then stays empty for such a mortgage, which is better than crashing.

The guarantor search's onTextChanged only starts loadMembers once the text reaches three characters. The comment itself says typing leaves selectedGuarantorId at -1 or at the previous pick, so the displayed text and the stored id can drift apart. Setting selectedGuarantorId to -1 on every text change ties the id to a tapped suggestion. One thing needs a look: if tapping a suggestion sets the field's text after setting the id, this listener fires and wipes the id again. The suggestion handler probably needs to set the id after the text, or the clearing needs to be suppressed while the text is set from code.

In the plan spinner listener, a plan whose amount does not equal model.getMortgage_amount() (and whose type is not normal, normalReduced or interest) gets a toast and a setSelection(0). By then its id, fees and calculate action are already applied. If the rejected plan already sits at position 0, the listener does not fire again and those values stay. I will set selectedPlanId to -1 and hide btnCalculateLoan before resetting the selection. If position 0 is a different plan, the listener reselects it normally. Otherwise the plan remains unselected, and I expect submit to refuse an id of -1. That check still needs confirming. The fees applied earlier are not cleared here, so I will check whether they matter when no plan is selected.

The dd-MM-yyyy to yyyy-MM-dd conversion uses Locale.getDefault() for both formats. Under locales with non-ASCII digits the API string can come out in other numerals, and parsing can break. Switching to Locale.US fixes that. Parsing stays lenient, so out-of-range days still roll over.

Tests should cover a model with a null branch, editing text after picking a guarantor, a rejected plan at position 0, and conversion under a non-Latin default locale.